In the game screen, several names say the wrong thing about what they refer to. The field `stopButton` holds an image that is never clicked. It is only faded in and out as a stop sign. A local called `lipo` holds the layout parameters for the upgrade button. The array `fiveCardIndices` lists thirteen positions that make up a full hand. In the main menu dialog, a loop variable `k` is really a vertical position. Readers are misled by these names. I want each of them to match what it represents, with no change to behaviour.

Today `GameActivity` creates an ImageView called `stopButton`. It gets the shared `layoutParams`, is added to `rootLayout`, and starts invisible through `setAlpha(0)` below SDK 16 or `setImageAlpha(0)` otherwise. It is placed at a fixed Y of `screenHeight * 256f / 640` and centred horizontally. Later it gets the `R.drawable.stop` bitmap and is animated with a fade whose `FadeOutListener` drops it back to zero alpha. In the reset path its animation is cancelled and its alpha is zeroed again. In the parts I am touching, nothing attaches a click listener to it. Calling it a button suggests interaction that does not happen here, so it is really a sign that flashes.

The other names are similar. `lipo` is an opaque name for the `RelativeLayout.LayoutParams` of `upgradeButton`; it is used for the size and for centring via `lipo.width`. `fiveCardIndices` in `highlightCards` holds thirteen entries. It is used when `end - start == 12`, which is exactly the full-hand case, so the word "five" is simply wrong. In `MainMenuActivity`, `k` starts at 33 or 36 scaled by `screenHeight/640f`, steps by 30 scaled, and is passed to `setY`, so it is a y coordinate.

I will do a pure rename rather than anything larger. I could have turned the stop sign into a local variable, or moved it into a helper that owns its show and hide logic. But `FadeOutListener` reaches it as `owner.stopSign` from another class, so the field has to stay package-visible and stay a field. The duplicated alpha-zeroing block, which appears both at setup and at reset, is also tempting to pull into one method. That would mix a behaviour-neutral rename with a structural change, so I leave it for another time. The new names are `stopSign`, `upgradeParams`, `handIndices` and `y`.

Because `stopButton` is a package-level field, every reference has to move together. That means the declaration, the construction and setup block, the bitmap loading, the `startAnimation` call, the reset path's `animate().cancel()` and alpha reset, and the two branches in `FadeOutListener.onAnimationEnd`. Its Javadoc should say "stop sign" too. Other classes in the package may also touch `stopButton`, so I still need a project-wide search before I finish. The local renames are confined to their own methods. I must check that `y` does not shadow anything in the dialog-building method, and from its use in `setY` it should not.

The edge cases are about keeping things exactly as they were. The SDK split between `setAlpha` and `setImageAlpha` must stay the same in both files, including the `@TargetApi(JELLY_BEAN)` annotation with its comment about the runtime check. The ordering of `lipo.width` before `setX` and the index values in the hand array must not change. A missed reference would show up as a compile error, not silently, so the compiler is my main guard.

For testing there is no new behaviour to assert, so a test should confirm nothing shifted. After setup the stop sign view should have image alpha 0 (or view alpha 0 on old SDKs), sit at the same coordinates, and return to zero alpha after the fade animation ends and after a reset. Highlighting a full hand should still pick the thirteen positions from the index table. The menu dialog's four text views should keep their y positions.